The rich-text editor in the conversation screen is now reached through the fragment's view binding under a different field name, but the Enter-key handling still asks the binding for the old field, so it no longer builds. It must refer to the editor correctly again while keeping its behaviour: pressing Enter ends any active bold or italic styling and closes a list item whose span ends just past the cursor. Without this, Markdown typing in conversations breaks, because a new line should leave bold, italic and list formatting behind.

The Enter-action listener reaches everything through layoutListener.fragment. When it fires, it checks the conversation state's italic and bold flags. If both are set it clears both and toggles both toolbar tools; if only one is set it clears that one and toggles its tool. Then it collects every ListSpan from position 0 to the cursor. For each span whose end is exactly selectionStart + 1, it checks that the text length is greater than spanEnd, then inserts mSpannableStringBuilder at spanEnd + 1. That builder is described as a normal-style zero-width space. It then puts a new ListSpan over the old span's start to its end minus one, removes the old span, and sets the number and bullet list tools inactive. All of the editor text and tool access goes through the binding's chatEditor field.

The reason for the change is a rename. The editor in the conversation layout is now exposed on the binding as editorView, probably because its view id changed, and chatEditor no longer exists. The backspace key listener has the same problem and gets the same fix. So this is a build break, not a logic fault. The getters the listener uses (getEditText, getToolBold, getToolItalic, getToolListNumber, getToolListBullet) keep their names, and only the field they are called on changes.

I considered going further and pulling the editor, or its Editable, into a local variable at the top of the method, since the long chain is repeated many times. That would be cleaner, but it would also change when values are read. The insert in the loop changes the text, and later lines call getSpanStart(n) and getSpanEnd(n) again after that insert. A captured Editable is probably the same object, but I would rather not mix a restructuring into a rename that has to land in several listeners at once. I will swap the field name and leave the statements and their order exactly as they are.

On edge cases, the span-end equality test, the length > spanEnd guard and the minus-one shortening all stay as they are, so list behaviour is untouched. One thing needs a look, though. ToolItem.toggle now flips the state and then styles or unstyles the selection. When this listener toggles bold or italic off with a collapsed cursor, start equals end. removeCharacterStyle returns early in that case, so the concrete bold and italic tools should be harmless here if their removeStyle delegates to it, which is probably so. I will confirm that in those tool classes rather than assume it.

Beyond these listeners, every other place that reads chatEditor from the conversation binding has to move to editorView, or the build still fails. I will search the project for chatEditor and fix each hit. The fragment itself is being cleaned up at the same time (LubanUtil calls, direct use of conversationState and messageController), so I will check that getBinding() and getConversationState() on the fragment still exist with the signatures this listener expects.

A test should pin down Enter behaviour in Markdown mode. With bold and italic both on, a single Enter clears both conversation flags, and the tools end inactive. With a list span ending one past the cursor and text extending beyond it, Enter inserts the zero-width space at spanEnd + 1, leaves one ListSpan that ends one character earlier than before, and turns off both list tools. When the text does not extend past spanEnd, nothing is inserted and the span is left alone. The build compiling is the first check.